The image directory details screen, and the video screens that share its structure, are hard to read because many locals and methods carry placeholder names. Examples are size1 and size3, animation1, emailIntent1, a method called reverseList that reloads the list without reversing anything, and a service-completion callback called someMethodInActivity. The names should say what each thing holds or does, so someone reading the mail-size check, the export path or the service callback can follow it without tracing every line. Behaviour must stay exactly the same. Log text and comments should match the new names.

Right now the screen works, but the names get in the way. In the email-size check, sizeFilesAppended is split on a space. Index 1 lands in size1 and is compared against "Mb". Index 0 lands in size3, has its comma replaced with a dot, and goes to Double.parseDouble. In doExportAction the fade is called animation1, and in sendMail the Gmail intent is called emailIntent1. The numeric suffixes suggest there are siblings, and there are none. The worst names are reverseList, which just calls showEditButton, getAllImagesFromDir and mAdapter.notifyDataSetChanged, and someMethodInActivity, which is the handler that fromService invokes once the bound service is done.

I'll rename each one to describe its role. size1 becomes unit and size3 becomes value. animation1 becomes animation and emailIntent1 becomes emailIntent. reverseList becomes reloadList, since it re-reads the directory and does not reverse anything. someMethodInActivity becomes onServiceFinished. I considered going further, such as folding the two split calls into one or giving the split result a name. That would change evaluation, even if only trivially, and I want this to be a rename and nothing more. The conditions stay exactly as they are: the selectedFilesSizeInt check of greater than 0 and at most 3, the equalsIgnoreCase("Mb"), and the comparison of sizeInMb against 20.

The callback rename reaches further than this file. The same pair of names, reverseList and someMethodInActivity, probably exists in VideoDirectoryDetailsNew and VideoViewActivity, and I want them renamed the same way so the three screens stay consistent. Both background services log "Now to call someMethodInActivity", so that text should change to the new name. The Javadoc on MyConnection mentions the old method name and needs updating. The Log.d tag message inside the handler should also print the new name, so logcat greps line up. I can tidy a few similar leftovers in the sibling files while I'm there, such as dirInit, incremented and model1. Parameter names like messageType in allowImport are the same kind of cleanup.

Some edge cases need checking. someMethodInActivity is public, so I have to confirm nothing outside these activities calls it by name. A project-wide search should settle that, and if a caller exists it gets renamed too. reverseList is package-private, and onNewIntent calls it after reading dirId from the bundle. I need to find every call site, including the dialog click handler in the video screen, or the build breaks. The AIDL interface method fromService keeps its name because it is part of the service contract. Only the Java handler it dispatches to changes.

None of this should affect threading or binding. onServiceFinished still runs the UI work through runOnUiThread. It is still gated on mBound, which is set only once the callback is registered with the service, so a failed registration still leaves it doing nothing. allowImport still restores dirPath after the export to phone. The comma-to-dot handling for locales that write a decimal comma is also untouched.

For tests, a successful compile across all the touched activities and services is the main guard. Beyond that, I'd pin down the size check with a value like "15,5 Mb", which should allow email, and one above 20 Mb, which should not. I'd also run an export to phone and confirm the service callback still refreshes the list and unbinds only once.